The favorites screens treat remove and reorder results as if they carried a payload, for example a Boolean or a refreshed list. The favorites layer now reports these operations as plain outcomes with no value. The line and destination list fragments need to match that, so the project compiles and still reacts to loading, success and error as before.

In this fragment, swipe-to-delete calls viewModel.removeFavorite, and the observer detaches after the first SUCCESS or ERROR. Drag-to-reorder builds the id list, applies the move optimistically, and calls viewModel.updateFavoriteLineOrder. On ERROR it moves the row back from the destination to the original position. Both LiveData variables are typed as Resource<Boolean>, and the reorder lambda's parameter is typed the same way. The view model methods behind them probably now return Resource<Void>, since the destination fragment moves to that type for removeFavorite and updateFavoritePlaceOrder. As written, the declarations here would no longer match.

The simplest fix is to retype the locals and the lambda parameter to Resource<Void>. Neither observer reads data, only status, so nothing else in the flow changes. I keep the booleanResource name, even though it is now misleading, to avoid churn. The destination fragment and its view model need the same alignment, including tightening IFavoritePlace to IFavoritePlace<?>. Tests should pin down three things: the item is removed exactly once, even if the same LiveData emits more than once; a reorder ERROR restores the original position; and SUCCESS with null data is handled.